When the user long-presses a saved card in the payment chooser, a confirmation dialog offers to delete it. The builder calls in that dialog use unreadable method names like do__4, do__7, if__4 and for__2. They should use the standard AlertDialog.Builder names, matching the other fragments, so the code is readable and builds against the normal support library.

The long-click handler in frmChoosePayment builds an AlertDialog for the card. The title comes from question_delete_card. The delete button runs RemoveCardTask with the CardBindInfo taken from the view's tag. The cancel button dismisses the dialog. Then the dialog is shown. Every builder method has an unclear name, so you can only guess what each call does. I map them by their argument types and by the other files changing alongside this one. do__4 with a String is setTitle. do__7 with a button label and listener is setPositiveButton. if__4 is setNegativeButton. for__2 is show. That matches how frmFromPre, frmCheckTripAskPayment and BonusDialogs are being renamed.

The behaviour should not change. The title, both buttons and their listeners keep the same order, and onLongClick still returns true so the normal click does not also select the card. The rest of the project probably has similar call sites that need the same renaming; those still need a look. A test should check that a long press shows the title, that delete starts RemoveCardTask for the tagged card, and that cancel only closes the dialog.